Several local variables and parameters in the plugin host connection class have names that say the wrong thing about what they hold. A metadata-read flag is called `relativePaths`, but it is the cache flag. A string read from the host is called `fileName`, but it holds an error message. The server instance is called `responses`. This makes the code hard to follow and invites wrong edits. Every name should describe what the value actually is. Behaviour, the wire protocol and public signatures (apart from parameter names) must stay exactly as they are.

The class starts a plugin host process, waits for it to connect back through a future, and then runs commands over the socket. While tracing that flow I keep stumbling over names that point the wrong way. In the connect path, the `PluginHostServer` singleton is held in a variable called `responses`, even though it is the server: it registers the request id, supplies the endpoint port and session id, and unregisters in the finally block. The connection that arrives through the future is called `localConnection`. It is really the freshly created connection being filled in with the process, the buffers and the owner thread, and then stored in `connections`. Naming these `server` and `newConnection` makes the sequence read as it happens.

The misleading names that matter most are the boolean parameters. In `readPluginMetadata` the third argument is called `relativePaths`, and in `readPresetMetadata` it is called `clean`. In both methods the value goes straight into `executeCommand`, where the parameter is `useCache` and decides whether `sendQuit()` runs after the command. So both are the cache flag under unrelated names. Someone reading `relativePaths` could easily pass a path-related value, and `clean` hints at the opposite of what `true` means. I rename both to `useCache` to match the method they feed. Callers are not affected, because Java parameter names are not part of the call site.

Inside the metadata reader, the loop that handles per-plugin failures reads a plugin id and then a second string. That string is logged after "Error reading metadata for plugin with id … in …:" and appended to `pluginErrors` after the colon, so it is an error message, not a file name. I call it `errorMessage`. I only rename it. The order of the `readString` calls has to stay the same, or the protocol would drift out of step.

In the branch that records plugin ids on a location, the variable `fileId` holds the `PluginIdList` taken from `location.getPluginIds()`, created if it is null, and then added to. `pluginIds` says what it is. In the preset path, `presetId` is an `AppdPresetReference` that provides both a file type and a preset file, so `presetReference` is more accurate for it in both `readPresetMetadata` and `readPresetMetadataFromHost`. Finally, `executeCommand` stores the return value of `doCommand()` in a variable called `plugins`. That method serves plugin metadata and preset metadata alike, so a generic `result` fits better.

I considered going further, for example turning the cache flag into an enum or splitting `executeCommand`. That would change signatures and callers and mix a behavioural question into what should be a pure readability change. Keeping this to renames means the compiled logic stays the same: same bytes written, same reads, same timeout branch on the debug environment variable, same checks on whether the process is alive. Each rename has to be applied to every use within its scope, including the lambdas that capture `presetReference`, `pluginFile` and `type`, and the `finally` that unregisters from the server.

For verification, the class has to compile and the existing tests have to pass unchanged. If there is no test yet, the most useful one checks that calling `readPluginMetadata` or `readPresetMetadata` with the flag false still leads to the quit message, and with true it does not. That keeps the meaning of the renamed parameter tied to what it actually controls. A test of the per-plugin error path would also help. It should check that the error text from the host ends up in the collected `pluginId:message` lines.